The level number is stored under misleading names: the HUD calls it `bonus`, and the result screens call it `phase`. Both are just the current level, which makes the code confusing to read and test. Rename these so the level is called a level everywhere, with no change to what players see.

Right now `SnakeGame.loadLevel` writes the level into `hud.bonus`, and the HUD draws only its ones digit through `bonusDigit`. The result screen base class `TiledBackground` stores the level from `setResult(score, level)` in a protected field called `phase`. `WinScreen.paint` then prints "Level: " + phase. The field's own doc comment already says it holds the level. Nothing about these values is a bonus or a phase, so the names mislead. I'll rename `bonus` to `level` and `bonusDigit` to `levelDigit` in Hud, and `phase` to `level` in TiledBackground. In Hud I can drop the temporary `numBonus` and just take `level % 10`.

WinScreen reads the inherited field, so its paint and doc comment must follow. Any other subclass reading `phase` probably needs the same edit, and I still need to check for those. In `setResult` the parameter shadows the field, so the assignment has to stay `this.level = level`. PlayTest reads the HUD field by name through `Emulator.number`, so it must ask for "level". It should still check that the field equals the loaded level, with lives at 5 and score at 0.